The place detail dialog shows the wrong things. Its description box does not show a place's details text, and the verified icon does not reflect whether a place is actually verified. Opening a place's details should show its real description and show the verified icon only for places that are verified.

Right now PlaceDetailDialog fills dlg_detail_desc from place.notes and picks the icon for dlg_detail_img_verify by testing place.verified == 1. The place model the dialog receives probably keeps its description in a field called details and its verification flag in one called verify, so the dialog reads the wrong fields. I still need to check the model class to confirm this. The simplest fix is to point the dialog at those fields rather than rename the model, since the model probably also has to match the data from the database and the server.

I keep the rule that only the value 1 counts as verified and that anything else shows ic_unverified_24. I also keep the + "" concatenation, which turns a null description into the text "null". Other readers of notes or verified probably need a look as well. A test should open the dialog for one place with verify set to 1 and one with another value, and check that the description text matches details and that the right icon is shown.